The gradient start-colour array in VtbConstant is named SATA_COLOR, which looks like a typo for "start" and makes the code harder to read and search. It sits next to END_COLOR. Please give it a clear name that pairs with END_COLOR everywhere it is used, including comments and tests. The app's behaviour must not change. Also tidy the misleading lambda parameter names in the presenters.

The 渐变配色 entries in VtbConstant are three parallel arrays: JB for pictures, SATA_COLOR for start colours and END_COLOR for end colours. When the 渐变配色 table has no rows, ThreeMainFragmentPresenter seeds it by walking JB and reading SATA_COLOR[i] and END_COLOR[i] at the same index. SATA_COLOR is unclear next to END_COLOR, and comments repeat the odd name. I'll rename the constant to START_COLOR and leave its values and order alone, so the index pairing with JB and END_COLOR is kept. I'll update the javadoc in VtbConstant, the presenter's seeding loop and comment, and the assertions in ThreeMainFragmentTest and MoreColorActivityTest. Any other users need a project-wide search, since a missed reference will not compile.

While in these presenters, the map Function's parameter is called baseGameEntities. That name is misleading: it only receives the Integer from Observable.just(1) and is never used. I'll call it integer in ThreeMainFragmentPresenter and TwoMainFragmentPresenter. Nothing should change at runtime. The existing tests that check the clipboard text 开始色/结束色 and the adapter counts should pass against the renamed constant once their references are updated.